The Witch's House step breaks when the inventory is full of unrelated items, such as 28 of item 1511. It should not throw and end the builder's pass, and it should not act on its own. It should let the pass carry on, both at the surface spot and in the basement.

The new test sets varp 160 to 2 and varp 226 to 1, fills all 28 slots with item 1511, and runs a BankTask for two ticks at 2899,3473,0 and then at 2899,9874,0. It expects no actions at all. As the test's comment says, a step that throws ends the builder's pass, and JobRun.run lets that exception through. So today the step probably throws at one or both of those points when it can find no free slot, or when it meets an item it does not expect. The likely cause is that it assumes room in the inventory for something it wants to withdraw or pick up.

I want the step to give up quietly when it cannot make progress, rather than throw or make the pass clear the inventory for it. It should return control so that the pass goes on. The test has to cover both locations, because the surface and basement branches can fail in different ways. Checking for an empty action list proves nothing was attempted. I still need to look at where the step indexes the inventory or asserts that a slot is free.